The composable content classes, such as TeamFormStatsContent, are typed against a custom UiComposer instead of the Compose runtime's Composer. They should take the standard androidx.compose.runtime.Composer so they line up with the real Compose runtime and the other content lambdas.

Right now TeamFormStatsContent implements ScopedContent with UiComposer as its second type argument, and its apply method takes a UiComposer. The body only uses composer.changed(modifier) to build the dirty bits: it sets 4 when the modifier changed and 2 when it did not, and only when the low bits (0x0000000E) of changed are clear. That is the standard Composer API, so I can change the type alone and leave the logic as it is.

I'm swapping UiComposer for androidx.compose.runtime.Composer in the ScopedContent type argument and in the apply signature, and importing it. The same swap goes into LoadingContent, EmptyContent, PageItemContent, ImageCardContent, CalendarTopBar and ComposableLambdas. There, UiComposer.Empty becomes Composer.Empty, so the sentinel checks still work. Any callers that still pass a UiComposer probably need a look. A compile of the module is the main check. A small test could confirm that the dirty value still comes out 4 or 2 depending on composer.changed.